The remote flag providers (Braze and Firebase) expose the same kinds of reads under different names and shapes. That means the flag chain cannot ask them in turn through one contract. Each provider should offer the same named reads: a provider name plus boolean, string, double and integer values, each returning null when the provider has no value. Refreshing stays specific to each provider.

Today BrazeProvider wraps a BrazeFlagProvider and overrides getProviderName, refreshFlags, getBooleanFlag, getStringFlag, getSamplingRate and getImmediateThreshold. The Firebase side uses different names for the same ideas: getString, getBoolean, an integer property, getDouble, getSource or a source property, and fetch. Because nothing is shared, any caller that walks the providers needs per-provider code. I want one FeatureProvider contract with a name property and getBooleanValue, getStringValue, getDoubleValue and getIntValue. In BrazeProvider each member keeps delegating to the renamed member on BrazeFlagProvider, and the name stays "braze_provider".

I am deliberately leaving refresh out of the contract. Braze's refreshFlags takes an (Exception) -> Unit failure callback, while Firebase's fetch takes (Exception?) -> Unit. Refresh is also lifecycle work rather than a read. So refreshFlags becomes a plain method here, and fetch becomes one on the Firebase classes. I still need to check that MenuSectionListener declares exactly these renamed members. I also need to update every caller of the old names, including anything that invoked refreshFlags through the interface. Tests should check that each provider reports its name, that the reads pass through to the delegate, and that a Braze key without exactly one ':' still yields null.